In AdServiceGraph, the web signal provider is wired to the core component where every other provider of its kind gets the clock. As a result the web signal does not follow the shared clock the way the other signals do. It should receive the same clock as its neighbours, so that its timing stays consistent with the rest of the graph.

The constructor builds the signal providers around webProvider by wrapping a factory in either SignalBinding or CombinedFactory. It passes ComponentModule.clock(component) as the second argument, followed by a number. cacheSignalProvider, fileProvider, jsonProvider, cookieSignalProvider and routeProvider all follow that pattern. webProvider is the only one that passes ComponentModule.core(component) in that slot. It looks like a copy slip from the WebFactory argument just before it, since that argument does take core. SignalBinding's second parameter is probably meant to be the clock, so the web binding probably ends up with the wrong object there. The fix is to pass ComponentModule.clock(component) in that position. WebFactory keeps taking core, and the value 6 is unchanged.

I don't need to restructure anything else in the wiring. The test should build AdServiceGraph from one filled ComponentModule kept in a variable. It should then assert that the second input of webProvider (in[1]) is the same object as ComponentModule.clock of that module. That pins the fix and catches a repeat of the slip.